The rating-posting screen is hard to read and maintain. The field that holds the chosen star count has a confusing, stuttering name that hides what it holds, and the server error handling switches on bare numbers like 40115 and 44001 to 44005 with no hint of what each means. Related gallery code has the same problem: magic view-type and content-type numbers and a throwaway "bla" log tag. I want this cleaned up so the code explains itself, with no change in behaviour: same validation, same saved state, same reaction to each server error.

Right now the fragment keeps the user's rating in mRatingRatingFieldValue. The comment above it already says it is a star count, where 0 means none chosen and 1 to 5 follow a tap, but the name says nothing like that. setCurrentNumberOfStars takes a zero-based index and stores index plus one. The submit handler rejects a count below 1 or a blank comment. The count goes into PostRatingQueryConfiguration and is written to and read from the instance bundle under INSTANCE_BUNDLE_KEY_NUMBER_OF_STARS. So the value is a count everywhere, and I will rename the field to mNumberOfStars to match the bundle key and the setter. The rename touches the declaration, the setter, the validation check, the query configuration, and both save and restore. Because the bundle key does not change, saved state from before the rename still restores correctly.

The error callback is the second problem. Inside the runnable, the switch groups 40115, 44001, 44003, 44004 and 44005 into one branch that logs the user out and restarts login, and sends 44002 to the double opt-in screen. A reader has no way to tell which code means an invalid session and which means a pending activation. These codes belong to the rating post request, so I will name them on PostRatingQuery rather than in the fragment: USER_STATUS_SESSION_INVALID, USER_STATUS_DELETE_ERROR, USER_STATUS_HOLD_ERROR, USER_STATUS_PENDING_ERROR, USER_STATUS_NOT_FOUND_ERROR, and USER_STATUS_ACTIVATION_PENDING_ERROR for the opt-in case. A shared constants class is the other option, but putting the codes on the query keeps them next to the request that returns them, and other screens that handle the same codes can probably use them from there.

The main risk is that a constant ends up with the wrong value. Each name has to hold exactly the number it replaces, or an error will quietly land in the wrong branch. For example, if the activation-pending code were given a value from the logout group, users would be logged out when they should see the opt-in screen. Java helps a little here: case labels must be compile-time constants, so these must be static final ints, and a duplicate value makes the switch fail to compile. That check does not catch a value that is wrong but unique, so I will compare each constant against the old literal by hand.

The same cleanup applies to the gallery code. The view pager adapter writes viewType 1 and the row content adapter writes viewType 0. Those should become DetailGalleryRowImageFragment.TYPE_FULLSIZE and TYPE_THUMBNAIL, and their values must stay 1 and 0, because the image fragment reads them back. The content-type switch in the row adapter uses 0, 1 and 2 for photo or logo, video and Google Business View preview. Those should become GalleryManager constants, and the comment that explained the numbers can then shrink to the note about -1.

The upload fragment's tag is built from a literal "3 0 " prefix. Building it from the upload content-type constant must give the same string, so that constant has to be 3. Anything else that parses these tags probably still needs a look to confirm it agrees. The "bla" log tag becomes the adapter's class name.

For tests, I would pin down behaviour rather than names. Submitting with zero stars, or with a comment that is blank after trimming, must still show the missing-input dialog. A save and restore round trip must bring back the same star count. Each of the six error codes must reach the same branch as before, with the five logout codes triggering logout and 44002 opening the double opt-in fragment. A simple assertion of each constant's numeric value would also catch a typo cheaply.